The share dialog for a saved theme is named `ThemeShareDialog2`. The name says nothing about its purpose and invites confusion with other theme share dialogs. Give it a descriptive name so readers can tell it serves saved themes. Its behaviour must not change.

Today `ThemeShareDialog2` extends `BaseShareDialog`. It takes an activity, a theme id and a private flag, turns on its own share manager and sets the theme share title. `ThemeShareLayoutListener` creates it on global layout once the fragment has an activity. It passes `!isPublic` as the private flag and hands it a `ThemePackageModel` that carries only the theme id. The only problem is the "2" suffix, which hides what the dialog is for. I'm renaming the class and its constructor to `SavedThemeShareDialog` and moving the file to match. I'm not merging it into another dialog or adding a flag, because that would change behaviour when only clarity is wanted.

Every reference has to follow the rename. That means the import and constructor call in `ThemeShareLayoutListener`, plus the import and cast in the theme search fragment test. That test casts `ShadowDialog.getLatestDialog()`, dismisses it and checks that the DIY activity finishes. With the new cast it still pins that the dialog shown is this type. I should also search for any other references, such as other code, layouts or proguard rules.